The snowfall effect keeps a counter of rendering quality called "wind level". That name is misleading: the value has nothing to do with wind. It controls how many flakes get drawn and drops when frames run slow. Rename it so the code says what the value means, and keep the behaviour exactly as it is.

Right now SnowFall holds an int windLevel, set to 2 in the constructor. When speedCounter goes over 30 from slow frames, it resets the counter and lowers windLevel by one, stopping at 0. The comment there says slow frames "lower the wind level". In the draw loop, every flake is moved and drawn unless windLevel is exactly 1. At level 1 only flakes with index f<=2 are drawn. The method returns windLevel>0, probably to tell the caller whether to keep drawing snow. So the value is a quality or detail setting, and "wind" hints at horizontal drift that never happens. That confuses anyone reading the throttling logic.

I'll rename the field to detailLevel and fix the comment. I'm not changing the meaning of the three states or the thresholds. The field has package-level access, so other classes in the package could touch it. I still need to search the project for any other use of windLevel and update it. A test only has to confirm nothing changed: it starts at 2, drops one step after more than 30 slow frames, goes down to 0 and no further, and the return value turns false at 0.